The two tests that talk to a fake remote music server each set up their listening sockets by hand with the same several lines: bind to 127.0.0.1, register the socket for closing after the test, and set an accept timeout. The copies have already drifted. In the hang-up test the download socket never gets a timeout, so a broken run can block forever instead of failing. Every remote-server socket in these tests should be created the same way, with the timeout always applied, and without repeating the setup each time.

Right now `downloadsSongFromAnotherMusicServer` and `pendingDownloadsAreEachReportedFailedWhenTheServerHangsUp` each build `remoteCmd` and `remoteDownload` as new `ServerSocket(0, 5, InetAddress.getByName("127.0.0.1"))`, add both to `open`, and then call `setSoTimeout(20000)`. The first test sets the timeout on both sockets. The second sets it only on `remoteCmd`, so any `accept` on `remoteDownload` there has no timeout and could hang the suite. That is the usual result of copy-paste. The next test that needs a fake server will probably copy one of these blocks, and which one it copies decides whether it gets a timeout.

I'll add a small package-private helper in the test class that creates one socket on an ephemeral port on 127.0.0.1 with backlog 5, adds it to `open` so it is closed after the test, sets the 20000 ms timeout, and returns it. Each test then gets both sockets from one declaration. I could have written a helper that returns the pair, but the two ports are used separately (`cb.remoteCmdPort`, `cb.remoteDownloadPort`), and a single-socket helper also fits tests that need only one. The helper has to declare `IOException`, which the tests already pass on through `throws Exception`. I'll add the socket to `open` before setting the timeout, so it is still closed after the test if `setSoTimeout` throws.

Nothing outside this class needs to change. `open` comes from the base class or this file and is used exactly as before. The tests keep their current assertions. The behaviour change is that an `accept` on the download socket in the hang-up test now fails after the timeout instead of waiting forever. I don't need a separate test for the helper, because both existing tests use it. Still, both should pass unchanged, and that confirms the refactor kept the ports and the callback wiring intact.